The search screen's data binding class, like several other binding classes, refers to the data binding library through unclear short names: one-letter methods such as g(), m(), l(), q(), v() and f(), and types such as f.n.f_2, f.n.k_2 and f.n.n.c. These do not match the public androidx.databinding API, so the code is hard to read and its overrides may not line up with the real ViewDataBinding methods. The class should use the library's real type and method names, and the search tabs, query watcher and rebinding must behave exactly as they do now.

Right now the search binding's constructors take an f.n.f_2 component and map views through ViewDataBinding.p. The root is tagged with f.n.o.a.dataBinding, and the query watcher field is typed f.n.n.c. The class overrides g(), m(), l() and q(). It reads the page through the field searchPage.b, resolves colours with ViewDataBinding.k, attaches the watcher through e.a.b.a.a.w0, and in setSearchState it calls f(31) and super.v(). Even the comments speak in these terms, for example "bit 4 is what m() sets", so a reader has to guess what each one does in the binding lifecycle.

The trouble is that these names don't match the androidx.databinding API the class extends. An override only works if its name matches the superclass method. If the superclass is the real ViewDataBinding, the framework calls executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and methods named g() or q() are probably never called. So I'll use the library names throughout: DataBindingComponent, ObservableInt and TextViewBindingAdapter.AfterTextChanged for the types. The calls become mapBindings, getColorFromResource, updateRegistration, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setTextWatcher. The root tag becomes androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add thin forwarding methods or aliases, but that keeps two vocabularies alive and hides which methods are real overrides. A straight rename is cleaner, and I'll leave the logic alone. The dirty-flag scheme stays as it is: -1 at start, invalidateAll sets 4, setSearchState ORs in 2, and a searchPage change ORs in 1. The masks 7 and 4 in executeBindings, registration slot 0, the local field count of 1 passed to super and property id 31 all stay the same. I'll update the comments so they name the real methods.

A few edge cases need care. Replacing the direct read of searchPage.b with searchPage.get() must give the same value. In the text-changed handler, state.searchPage.get() == 1 must still route to searchUsers with searchOffset reset to 0. updateRegistration(0, searchPage) still runs when searchPage is null, so slot 0 always follows the current state's page. When there is no state or no page, pageValue stays 0 and the second tab stays highlighted. The watcher is still attached only on bit 4, so setSearchState does not reattach it. onChangeSearchPage must still react only to field id 0.

Other code has to move with this. PositionedTextWatcher is assigned to a TextViewBindingAdapter.AfterTextChanged field, so it has to implement that interface. I need to check that, and also that SearchBindingBase extends the real ViewDataBinding so the overrides compile with @Override. Id 31 should still match the searchState entry in the generated BR class. The other bindings, EditProfileBinding, BannerBindingImpl and RedeemBindingImpl, need the same renaming of their listener fields, constructors, tags and overrides. I'll keep each one's own flag values and property ids, such as 30 in the banner. Any remaining callers of the old short names elsewhere probably also need updating.

A test should inflate the search binding and set a SearchViewModel2. After executePendingBindings, hasPendingBindings should be false. Changing searchPage should recolour the two tabs as before: the selected tab gets colorTheme and the other gets color_text_light. Typing into searchInput with page 1 should reset searchOffset and call searchUsers. With any other page value, it should reset and load the videos. Setting a new state should mark the binding dirty again and recolour the tabs without adding a second watcher.